The generated factory classes, such as AppDatabaseFactory, implement and take provider types with unclear names (Provider2, Provider3) instead of Dagger's standard factory and javax.inject provider interfaces. That keeps them from working with normal Dagger wiring and makes them hard to read. They should use the standard types.

AppDatabaseFactory implements Provider2<AppDatabase> and holds its Context and ChatEventStore dependencies as Provider3 fields. The constructor and the static create take those same types. The names are unclear, and they stop the factory from being handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. The same pattern runs through ContextBoundFactory, ServiceProviderFactory, ModuleProvideFactory, ProviderFactory3 and probably others, so I'll make the switch across all of them at once rather than bridging with adapters, which would leave two parallel interface families.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<AppDatabase>, and the fields, constructor and create take Provider<Context> and Provider<ChatEventStore>. The get() logic stays the same: it still reads both providers on each call and asks the module for the database. Callers that build these factories, probably a generated component, still need a look so they pass standard providers. A compile-level test should show that AppDatabaseFactory.create accepts javax.inject providers and that get() delegates to AppModule with their current values.